In the upload dialog for a new IBM i host file, the record-length spinner accepts a value below its minimum. If a user types 5 into the field and leaves it, the spinner takes 5, even though record lengths start at 13. The upload would then try to create a file with an impossible record length. Typed values outside the spinner's allowed range should be refused, and the spinner should keep its previous value (92 for a new file). The same should hold for every `AcsJSpinner` built from a bounded number model.

Today `AcsJSpinner(SpinnerModel)` and `AcsJSpinner(SpinnerNumberModel, boolean)` both start by calling the no-argument constructor. That constructor calls `super()`, so the spinner first gets a plain, unbounded `SpinnerNumberModel`. The `JSpinner.NumberEditor` is built against that model, then given locale zero-digit and no-grouping settings and installed. Only after that is the caller's model swapped in with `super.setModel`. My reading of Swing is that the number editor's formatter takes its minimum and maximum from the model the spinner holds when the editor is built. If so, the text field keeps checking against the unbounded default model. A typed 5 then commits, and `SpinnerNumberModel.setValue` probably does not check bounds itself, so the value goes through.

The fix is to build the editor only after the real model is in place. I'll move the editor setup into `AcsJSpinner(SpinnerModel)` and pass the caller's model straight to `super(...)`. `NumberEditor` requires a `SpinnerNumberModel`, so when the given model is some other kind I'll fall back to a fresh `SpinnerNumberModel` for the superclass call. After that the existing `super.setModel(_model)` still installs what the caller passed. The no-argument constructor becomes `this(new SpinnerNumberModel())`. The two-argument constructor becomes `this(model)`, so the locale and grouping setup lives in one place. Calling `setModel` after `setEditor` should keep our editor, because it was set explicitly. I still want to check that, and also check how the `validateOnType` path behaves with the editor now bound to the real model.

Another option is to re-create the editor inside a `setModel` override. That spreads the setup across two places and still builds a throwaway editor, so ordering the constructors properly is cleaner.

The test drives `DataxferUploadIBMiHostFileDetailDialog` on the event thread for a `Cwbtf_To` attrs object and a file input device, and skips itself when the environment is headless. It finds the first `AcsJSpinner` in the content pane, which I assume is the record-length one; that is worth checking. It sets the text to 5 and calls `commitEdit`, treating a `ParseException` as the refusal. It then asserts that the value is still 92. That pins down that the editor enforces the real model's minimum and not the default model's absent bounds. The test needs the ACS environment initialized first.